The grouped list adapter no longer builds against the header model, which now names its caption and key fields differently. The adapter still reads the old names, so the build breaks. It should compile again and keep its current behaviour: the same captions and keys are bound to rows and section headers, and the same groups get a real header or a spacer.

Today the adapter takes a LabeledOption from each group as a header and reads header.name and header.key. It passes them to row.setDisplayData for rows and to HoldingHeaderHolder.bind for section headers. It also uses them to choose what to build. A real header is built when android.support.v4.media.i_2.G(header.name) is false, which is probably an empty-string check though the helper's name is unclear, or when the key is not AppDataKey.None. Otherwise a plain spacer is built. The model's fields are being renamed to text and mode, in the same spirit as ConfirmItem's move to text and type, so these reads have to follow.

I could keep name and key on LabeledOption as aliases, but two names for one value can drift apart. It is better to move every reader to text and mode and keep each condition exactly as it is. The null-header guard stays, and so does the posting of ViewUpdateTask through AppUtils.runOnUi. Other users of LabeledOption's old fields still need a look. A test should check three cases: a header with empty text and mode None yields a spacer; non-empty text or a non-None mode yields a header bound with those values; a null header binds nothing.